The generated data binding classes call their base class through single-letter methods: i for mapping bindings, n for tagging the root, l for requesting a rebind, c for executing bindings and j for field changes. Nobody reading or maintaining these bindings can tell what they do. The binding classes should use descriptive names for these base-class operations, consistently across every binding, so the lifecycle is readable and new bindings follow one clear convention.

Right now StatusbarWidgetAddBinding2 and its sibling bindings all depend on the same cryptic base-class API. The static ViewDataBinding.i builds the bindings array from the root and the view-id index map. n(root) is called after the tags are cleared. l() is called after the dirty flags are set in invalidateAll and in the variable setter. c() is overridden to apply the dirty flags, and j(localFieldId, fieldId, object) is overridden to always return false. I am renaming these to mapBindings, setRootTag, requestRebind, executeBindings and onFieldChange. The names describe what each call does in the lifecycle, and they match the familiar data-binding vocabulary. Adding wrappers instead would leave two names for one thing.

The rename only works if it happens everywhere at once. The base class must declare the new names, and every subclass must override them. Otherwise an executeBindings override silently becomes an unrelated method and the bindings stop running. The argument order of onFieldChange also changes to (localFieldId, Object, fieldId), so every override has to switch to that signature as well. I am keeping the @Override annotations so the compiler catches any annotated binding I miss, though StatusbarWidgetBinding has none on executeBindings or onFieldChange. Behaviour should stay the same: the same slot counts, the same dirty-flag values and the same always-false field change. A test should confirm that a freshly built binding runs its first executeBindings pass and that calling a setter triggers requestRebind.